The crop view has no way for a caller to hand it a picture, choose the crop window's proportions, or read back the chosen area. The store's crop screen needs all three. It shows a downloaded picture, keeps the window at a fixed width-to-height ratio, and passes the selected part at the picture's own resolution on to be set as wallpaper. Without this the screen cannot crop anything. A new picture or ratio should re-place the window. Non-positive ratios should be refused, and reading the result with no picture shown should give nothing rather than fail.

Today the overlay does the real work. It keeps the window in cropRect and the area where the picture is drawn in bitmapRect, both in its own view coordinates. It places the window with initCropWindow, honouring targetAspectRatio when fixAspectRatio is on, and it sets initialized once that has happened. CropImageView wraps an ImageView and the overlay, but it gives callers no entry points. So I want three small methods on it: one to show a bitmap, one to set the ratio, and one to get the cropped bitmap back.

Showing a picture stores it, passes it to imageView and calls requestLayout, so the next measure pass recomputes bitmapRect and places the window. If the overlay is already initialized, I also re-run initCropWindow against the current bitmapRect and invalidate it, so a stale window isn't drawn in the meantime. Setting the ratio throws IllegalArgumentException when either value is zero or less, because a zero denominator would break targetAspectRatio. It then updates aspectRatioX, aspectRatioY and targetAspectRatio, and re-places the window the same way. It does not switch on fixAspectRatio, so the caller probably still needs to set that flag.

For the crop itself I map cropRect back into bitmap pixels. I subtract bitmapRect's origin and multiply by bitmap width over shown width, assuming the picture is scaled the same both ways. Rounding can push the result past the bitmap's edges, so I clamp x and y at zero, clamp the width and height to what is left, and keep each at least 1. With no bitmap, or a null or empty bitmapRect, I return null. Tests should check a known window maps to the expected pixels, including a window that touches the right and bottom edges. They should also check null before any picture is shown and the exception for non-positive ratios.